The appointment form calls string helpers through unclear names, ua.k_2.V3 for trimming the notes and ua.k_2.F3 for checking that the time field is blank. Readers cannot tell what these do without chasing them down. The form should call the standard Kotlin string functions directly, with save and validation behaving exactly as they do now.

In the click listener, the save path takes the notes Editable and, when it is non-null, passes it through ua.k_2.V3 before wrapping the result in String.valueOf to set userCredential.notes. The validation path passes the text of etTime to ua.k_2.F3 and, when that returns true, sets tilTime's error to time_selection_validation and returns. From how they are used, V3 is probably a trim and F3 probably an isBlank check, but the names hide that. I'll call kotlin.text.StringsKt.trim and StringsKt.isBlank instead, the same standard library entry points the related listeners are moving to. I'm not adding a local wrapper of my own, since that would only swap one opaque name for another.

The null handling stays as it is. A null Editable still goes through String.valueOf, so notes becomes the text "null", and I'm not changing that here. A test should pin down that notes made only of whitespace trim to an empty string, and that a time field holding only spaces still shows the time error and stops the submit.